After an in-app carrot purchase, the app records the new carrots with the server. That request runs on the main thread, so the screen can freeze while it waits, and Android may refuse or kill it. The request should run in the background. The carrot total, the saved preference and the result message should behave as they do now.

In InAppActivity, the purchase path starts a new Thread. Its run() does nothing except call runOnUiThread. The network work then happens inside that UI runnable: building RequestParams with seq and carrot, calling HTTPConnector.send against send_carrot_data.php, updating app.carrot, and committing the "carrot" preference. So the extra thread does no work of its own, and the blocking HTTP call lands on the main thread. That hangs the UI and can throw a main-thread network exception. The fix is to do the work directly in the thread's run(). The results already go back through handler.sendEmptyMessage: 100 for an empty response and 15 for success. No UI code runs in that block, so nothing needs to be posted back.

Writing app.carrot and the preferences from a background thread is probably fine, because the handler message is sent only after commit(). A test should drive a purchase and wait for pref "carrot" and app.carrot to increase. It should also check that an empty server response sends message 100 and leaves the count unchanged.